The search screen's code calls AndroidX through short, unclear names such as y.a, f.a, and bare a() or c() on the fragment manager and LiveData. These names do not match the public AndroidX API, so the class is hard to read, review and maintain, and it may not build against the library as published. The screen should use the real, readable AndroidX calls for its fragment transaction, ViewModel lookup, LiveData observation and value reads, and drawable loading. Its behaviour must stay the same, in line with the other activities being cleaned up the same way.

Right now SearchActivity imports androidx.core.content.a.f and androidx.lifecycle.y. It gets the ViewModel with y.a(this, factory).a(SuggestListViewModel.class). It adds the content fragment with getSupportFragmentManager().a().a(R.id.fragment_container, contentFragment).c(). It observes search suggestions with .a(SearchActivity.this, ...) and reads the current suggests with getSuggests().a(). It loads the history icon with f.a(getResources(), ...). None of these single-letter names say what they do. I map each one by where it is used: the fragment-manager chain is begin, add, commit. The y pair is ViewModelProviders.of plus get. On the LiveData, the two-argument call is observe and the no-argument call is getValue. f.a with resources, an id and a null theme is ResourcesCompat.getDrawable.

For the commit I use commitAllowingStateLoss, not plain commit. RingtoneActivity, JpushNotifyActivity, AccessoryActivity and BaseFragmentActivitybak get the same add transaction, and they all use commitAllowingStateLoss. The search screen should behave the same way as those. So a transaction that runs after state is saved does not throw. It may just be dropped. The newer generic FragmentActivity base uses commit() and checks for an existing fragment first. Moving this screen onto that base would change its lifecycle behaviour, and that is beyond this cleanup.

Some calls keep their unclear names: mSearchView.a() on the FloatingSearchView, and b_2.a(leftIcon, ...) for tinting. They belong to other libraries or helpers, and I can't be sure what they map to. They still need a look, but separately. The imports change with the calls, so nothing unused is left behind. As a check, the activity should compile against stock AndroidX. A test should pin down four things: the content fragment lands in R.id.fragment_container with the intent extras as its arguments; typing a query updates the suggestions through the observer; on focus, the suggestions show only when the LiveData already holds a non-null value; and history rows show the history drawable.